The editor code that builds and wires parts still sets the graph panel's mode with bare numbers (10 while a part is being built, 5 afterwards). It also offsets a new connection's starting point by a hard-coded 35 pixels rather than the panel's part width. These magic values are hard to read and easy to get wrong, and they drift silently if the part size changes. The mode switches and the connection anchor should read by meaning and follow the panel's real settings.

In makePart the frame sets graphpanel.mode to 10, resets the selection, builds the part through createPart, and then sets mode to 5 before repainting. The connect path sets mode to 5 as well. Where a new connection starts from part1, act_pos is the part's x plus 35 and its y, wrapped in Math.abs. The numbers mean nothing to a reader. The comment in makePart has to explain them, and 35 is really the part's width, repeated locally. I want GraphPanel to own named constants for the modes, EDIT_MODE for 10 and CONNECT_MODE for 5, and this frame should refer to them. The connection anchor should use graphpanel.PartSize_x so it stays right if the part size changes. I'll check that PartSize_x is in fact 35 now, so the anchor doesn't move.

I'll keep mode as a plain int and use named constants rather than an enum. Other code probably compares and assigns mode as a number, and an enum would force changes everywhere at once. The constants must equal the old literals exactly, or the panel's mode handling breaks. Other parts are getting the same cleanup with MAXORDER, FREQSIG, COEF and MAXSIZE, so this fits that effort. Any other place in the project that still sets mode to 5 or 10 needs a look. A test should check that mode is CONNECT_MODE after makePart returns, and that a new connection's act_pos equals the part position plus PartSize_x.